The device list adapter decides the electricity text colour by comparing the battery quantity against the bare numbers 0 and 1. Those magic numbers hide what the values mean, and they can drift from the other screens that show the same battery code. The colour rules should read clearly and come from one shared definition used everywhere.

In ButlerDeviceListAdapter the electricity text is red when getElectricQuantityInt() is neither 0 nor 1, and green (color_00B84B) otherwise. The comment above it says 0 and 1 are green and everything else, negatives included, is red. The same check is hardcoded in ButlerGoodsDetailsDeviceAdapter, written the other way round with == and ||. Auth status 3 and 1 are likewise literals in ButlerGoodsDetailsAct. I want named values in BaseConstant, next to getButlerCertificationText, so the meaning lives in one place: ELECTRIC_QUANTITY_FULL and ELECTRIC_QUANTITY_NORMAL for the battery codes, and BUTLER_CERTIFICATION_3 and BUTLER_CERTIFICATION_1 for the auth statuses.

The behaviour must stay exactly the same. FULL and NORMAL must equal 0 and 1, and I need to check which constant maps to which value before relying on the names. I keep the existing negated form here rather than rewriting it as the positive check, so the change stays a pure rename. A test should pin 0 and 1 to green and values like 2 and -1 to red, in both adapters.